The trajectory screen does not compile. Its observer is registered through a LiveData method called `i`. Its views are looked up through `R.ResourceIds.*` constants. Neither exists in the real AndroidX and generated-resource APIs the module builds against. The neighbouring fragments (heading lock, follow mode, point-to-point, AI line) have the same problem. The fragment should observe the GPS distance on the view lifecycle and find its point-size, distance, interval, shooting-time, video-time and tab views by their ordinary resource ids. That lets the screen build and be exercised under Robolectric like the rest of the app.

Right now `observeData` calls `viewModel.getGpsInfo().i(getViewLifecycleOwner(), this::onDistanceLoaded)`. The view setup resolves `tv_point_size`, `tv_trajectory_distance`, `ryv_record_interval`, `ryv_shooting_time`, `tv_trajectory_video_time`, `xth_trajectory_order` and `xth_trajectory_lost_contact` through `R.ResourceIds`. The intent is clear from the arguments: a lifecycle-bound observe and plain view-id lookups. The names just don't match the APIs. LiveData's method is `observe`, and view ids live in the generated `R.id` class. It is unclear why these odd names are here. Whatever the reason, they stop the module from compiling.

I could add a shim, such as an extension LiveData with an `i` method or an `R.ResourceIds` holder. That would keep these call sites untouched but spread a nonstandard vocabulary through the code. The sibling fragments are moving to `observe`, `getValue()` and `R.id`, so this file should use the same plain API calls. Nothing about behaviour changes. The observer is still bound to `getViewLifecycleOwner()`, and the grid layouts keep their column counts of 7 and 4. The `findViewById` calls still go through `mainBinding.midaroExcuteGo` for the point-size text and through `binding.trajectoryPanel.midaroExcuteGo` for the rest.

One thing to confirm is that each id exists in the layouts those containers inflate. Otherwise `findViewById` returns null, and `intervalRecycler.setLayoutManager` would fail right away. I also want to check that the point-size text really is meant to come from `mainBinding` and not from the trajectory panel, since that asymmetry is kept as is. Elsewhere, `HeadingLockFragment`, `FollowModeFragment`, `Point2PointFragment` and `AiLineFragment` need the same treatment, including `getValue()` in place of `e()`. Any other remaining `.i(` or `R.ResourceIds` uses in the project still need a search.

A Robolectric test should open the fragment in its host activity and check three things. First, the recyclers are non-null and have grid managers with 7 and 4 spans. Second, the tab views resolve. Third, posting a GPS value to the view model updates the distance text through `onDistanceLoaded`. It should also pin down that the observer stops after the view is destroyed, because it is tied to the view lifecycle.